Each screen and network client builds its start or base URL by reading the same server-override system property and gluing a fixed path onto either the override or a hard-coded host. The resolution logic should live in one place, with each caller supplying only its full default address.

Right now the Toutiao hot-list activity initialises `url` by reading the "caldatra.server" system property. If the property is absent, it falls back to the Toutiao API host and then appends the `feoffline/.../index.html` path. The Weibo, Baidu, Panda and DayNewsPic screens, the Retrofit holders, `ApiHttpUtils` and `PersonalityFragment` each repeat a variant of the same expression. `ServiceLocator` differs: it passes the default to `getProperty` and adds no suffix. With the rule copied across this many places, any change to how an override applies, such as trailing slashes or which endpoints it covers, has to be made everywhere and can easily drift.

I am moving resolution behind a shared config helper that takes the complete default URL. This keeps each call site down to a single readable address, and the override policy is then decided in one spot. I am not keeping the per-site "base + path" split. Whether the helper still appends the path to an overridden host is its own decision, so I need to check it against what these callers expect. A test should pin that, with no override set, each caller resolves to exactly its former default string, including the Toutiao page path. It should also pin what an override yields for a URL that carries a path.